The success method on CallbackWithObjectHandler is being renamed from onResult to onCallback. Every anonymous handler passed to the DMUtils dictionary lookups in SqkcbaFragment must follow the rename. Otherwise the fragment no longer compiles, and the BALB and SLSWSX name lookups stop driving loadSlswsx and applyResults.

In SqkcbaFragment, two nested DMUtils.queryDictValue calls each pass an anonymous CallbackWithObjectHandler. The first looks up DM_YH_BALB by balbDm and then calls loadSlswsx with the result. The second looks up dm_gy_slswsx by slswsxDm and hands the result to applyResults. Both override onResult. The handler's success method is becoming onCallback, and the other fragments and adapters that use DMUtils are being updated the same way. Once the rename lands, @Override on onResult probably fails to compile, or at best the method is never called.

The fix is to rename both overrides to onCallback and leave their bodies as they are, so the chain BALB lookup → loadSlswsx → SLSWSX lookup → applyResults stays intact. A compatibility shim that forwards onResult is possible, but keeping one method name across all callers is cleaner. A search for any remaining onResult overrides in the project is still needed. A test should check that applyResults receives both resolved names.